The column layouts in several Compose screens build their measure policy through opaque helpers whose arguments mean nothing to a reader. One of them is the reader view in PageInfoContent. Each call should read plainly as a top-arranged, start-aligned column, so the layout intent is visible and maintainable. Behaviour must not change.

In PageInfoContent, the reader view's column sets its measure policy through K.d_2.P with ComposeUiNode's setter. The value comes from s.q.a(s.j_2.c, Alignment.Companion.getStart(), composer, 0). The names s.q.a and s.j_2.c say nothing about what they are. A reader has to guess that this is a column policy with top arrangement. The same pattern repeats in other files that build columns, and rows use s.K_2.a with s.j_2.a.

I will switch this call to ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0). That needs imports for Arrangement and ColumnKt. The horizontal alignment, the composer and the trailing 0 stay as they are. I will do the same in the other column and row sites so the files match. Renaming the opaque classes would be the other route, but calling the public Compose layout functions reads clearly without it.

I still need to confirm that s.j_2.c really is the Top arrangement and s.j_2.a is Start. The same goes for s.q.a and s.K_2.a matching columnMeasurePolicy and rowMeasurePolicy. A test should check that the reader column still stacks its children from the top and keeps them start-aligned.